When loading in the subscribe-for-refill bottom sheet fails, the code that hides the progress bar can run off the main thread. That can crash the app or leave the spinner stuck. The failure path should update the view safely on the UI thread, as the success path does.

Both failure handlers run inside a coroutine started with launch. After logging the exception through Lg.logException, they check isAdded, return from the launch if the fragment is gone, and otherwise find the progress_bar RelativeLayout in requireView() and set it to GONE. The comment says this mirrors the success path. The difference is that these onFailure blocks probably run on a background dispatcher (the network work), so touching a View there is wrong. The success path probably already switches to Dispatchers.Main, and that still needs a check.

I'll wrap each view update in withContext(Dispatchers.Main). I'll also move the isAdded check inside that block and return with return@withContext, because the fragment can detach while the coroutine is switching to main. Checking before the switch would leave a gap. I'll fix the odd indentation in the second handler while I'm there. A test should make the request fail and check that the progress bar is hidden on the main thread, and that nothing crashes when the fragment has been detached by then.